The task list screen calls its list adapter through one- and two-letter methods and an unnamed field: e, k, z, a and H. Nobody reading TaskFragment can tell that these turn on paging, set how early the next page loads, finish a load, attach the footer and listener, or give the image loader its context. The calls should read by their intent, and the screen should behave exactly as it does now.

Today TaskAdapter's constructor calls e(true) and k(6). Refreshing calls adapter.z(), and setup calls adapter.a(...) twice, once with a LoadMoreViewIds and once with a TaskLoadMoreListener plus the recycler view. The image binding passes H as the context. The other fragments that use the same BaseQuickAdapter base are moving to readable names. YouSubCollectFragment, BaseYouMoreListFragment and DynamicFragment now use setEnableLoadMore, setPreLoadNumber, loadMoreComplete, setLoadMoreView, setOnLoadMoreListener and mContext. TaskFragment has to follow, or it stops compiling once the base class exposes only the readable API.

I will map each call one-to-one: e to setEnableLoadMore, k to setPreLoadNumber, z to loadMoreComplete, the two a overloads to setLoadMoreView and setOnLoadMoreListener, and H to mContext. The arguments stay untouched. The two a overloads differ only by their arguments, so I must match each to its own setter and not swap them. I will keep the existing order: the load-more view is set before the listener, and setAdapter comes after them. I'm not adding wrappers or helpers, because the sibling fragments call the base methods directly. A test should confirm that paging still fires with preload 6, that a refresh still completes the load-more state, and that item pictures still load.